In the podcast episode screen, the two private helpers that control the blinking of the current-time label have names that say the opposite of what they do. The one called `startTimer` actually stops the blinking and shows a steady time, and the one called `stopTimer` starts the blinking while playback is paused. Several comments have to warn readers about this. Please rename them so the names match their behaviour and every call site reads correctly. Playback and display behaviour must stay exactly the same. This is a readability fix that keeps future edits from getting pause and play handling backwards.

The activity has a `blinkTimer` that toggles the visibility of `currentTimeText` while playback is paused. Two private methods wrap it. `startTimer` calls `blinkTimer.stop()` and sets `currentTimeText` to `View.VISIBLE`, so it ends the blinking and leaves a steady time. `stopTimer` calls `blinkTimer.start()`, so it begins the blinking. The comments above the methods already describe this, but the names suggest the reverse. A reader naturally takes `startTimer` to mean starting a playback or progress timer.

That is why the call sites look wrong. In the Playing, Stopped and Preparing branches, in both the direct state check and the broadcast receiver's state-change handling, the code calls `startTimer`. In the Paused branch it calls `stopTimer`. Someone earlier added comments such as "startTimer stops the blinking" and "stopTimer starts the blinking" to make up for it. Those comments are workarounds for bad naming, and they only help where someone remembered to write them.

I considered swapping the method bodies to match the old names, but that would invert every call site and still tie "timer" to blink state. Renaming to `startBlinking` and `stopBlinking` describes the visible effect directly, matches the existing method comments, and needs no logic changes. The bodies stay as they are. Only the identifiers change and the methods are not touched.

Every caller has to move over. There is the paused-on-this-track path near `supportInvalidateOptionsMenu`, which becomes `startBlinking`. There are the four branches of the state switch that compares against `AudioService.PlayerState`, and the same four branches in the broadcast handler. There is also the branch that resets the seek bar, calls `updateControls(false)` and then shows the time without blinking, which now calls `stopBlinking`. The compensating comments should be shortened to say what happens, for example "make the time blink" and "a stopped player shows a steady time", with no reference to method names. Because the methods are private, the compiler will catch any caller I miss in this class. I still want to search the project for other references to `startTimer` or `stopTimer` by name, or via reflection, though probably none exist.

One edge case needs care. `stopBlinking` does nothing unless both `blinkTimer` and `currentTimeText` are non-null, while `startBlinking` only checks `blinkTimer`. That asymmetry stays exactly as it is, since the point is a pure rename. The "do not reset seekbar" comments on the Paused branches also still hold and stay.

For testing, the behaviour to pin down has not changed. When the player reports Paused for the track shown, the time label blinks. On Playing, Stopped or Preparing it stops blinking and stays visible. Opening the screen while the current item is already paused on the displayed track should start the blinking. A test that drives the state broadcast and checks the label's visibility over time, or checks whether the blink timer is running, would confirm nothing moved. Beyond that, a clean compile and a manual play, pause, resume and stop cycle should be enough.